Month swiping in the calendar view is hard to reason about. Swipe detection is spread over the touch dispatch, the intercept and the view's own touch handling, and a separate fling path can also turn the month. I want one plain rule. A sideways drag past the touch slop counts as a swipe, and the day cells then get no click. When the finger lifts after a swipe that covered more than a quarter of the view's width, the month turns: left goes to the next month, right to the previous one. Taps on cells must keep working.

Right now KCalendar decides on a swipe in three places. dispatchTouchEvent records downX and downY on ACTION_DOWN and clears dragging and switched. It feeds every event to a GestureDetector. On ACTION_UP it calls switchBySwipe when the drag is longer than a quarter of the width. onInterceptTouchEvent and onTouchEvent each repeat the same slop test to set dragging, one for moves that reach children and one for gestures that start between cells. The detector's onFling turns the month too, and the switched flag exists only so that the fling and the release don't both fire. It works, but the slop test is copied and a month change can come from two sources.

Every event passes through dispatchTouchEvent whether a child or the view itself ends up handling it. So I plan to put the whole state machine there, as a switch on the masked action. ACTION_DOWN stores the start point and clears dragging. ACTION_MOVE sets dragging once the horizontal distance exceeds touchSlop and is larger than the vertical distance. ACTION_UP calls nextMonth for a negative dx and lastMonth for a positive one, but only when dragging is set and the absolute dx is greater than getWidth() / 4f. onInterceptTouchEvent then just returns dragging. On the move that sets it, that same move is intercepted and the cells get a cancel instead of a click. onTouchEvent keeps returning true so a gesture that begins in a gap between cells still reaches this view.

Once the fling path is gone there is only one trigger, and switched has no purpose. So the GestureDetector field, its setup in the constructor, the import, switched and switchBySwipe can all go. The left-means-next comment moves to the ACTION_UP branch. I considered keeping the detector and only folding the slop test into dispatch. But that keeps two ways to change the month and the flag that guards them, and a quick flick then behaves differently from a slow drag of the same length. With distance as the only criterion, a short fast flick no longer turns the month. That is the trade for one predictable threshold.

Some details need care. I compute dx at the top of dispatchTouchEvent, before the switch. On ACTION_DOWN that value uses the old downX, but that branch never reads it. The move branch only ever sets dragging to true and never back to false within a gesture, so it needs no guard against running again. ACTION_CANCEL falls to the default branch and changes nothing, and the next down resets the state. Because getX reads the first pointer, a second finger doesn't change the decision. A drag that goes mostly vertical never sets dragging, so it neither turns the month nor blocks a cell click. A drag past the slop but shorter than a quarter width cancels the cell press and leaves the month alone.

Nothing outside this class should need to change. nextMonth, lastMonth and showMonth keep their behaviour, and onCalendarDateChangedListener is still called through them. Whether any caller relies on flings turning the month probably needs a quick look.

A test should pin down these cases. A leftward drag longer than a quarter of the width goes to the next month, and a rightward one goes to the previous month. A horizontal drag shorter than that keeps the month. A tap on a cell still delivers its click. A drag that passes the slop over a cell cancels the click. A mostly vertical drag switches nothing. A swipe that starts in the empty space between cells is handled the same way as one that starts on a cell.